The abstract base for placement detail screens is called BackFragment, even though it holds a placement's request progress, auction outcome and waterfall, not just a back button. BasePlacementFragment exists only as an alias for it. Give the class a name that matches its role and use it consistently.

Right now the abstract class that full-screen and banner placement details extend is declared as BackFragment. Both BasePlacementFragment and InstanceOwner are typealiases that point at it. In this file, ClickDispatcher's kind 14 casts its target to BackFragment and pops the activity's fragment back stack. The name reflects only the Back button in onCreateView, not what the class is. I want the real class declared as BasePlacementFragment, with the alias removed rather than kept alongside. Otherwise the code has two names for one type and the misleading one stays canonical.

Dropping the alias means every reference has to move. That covers the import and cast here, DeferredAction, the b_2 click handler, ItemClickHandler's newInstance calls and its comment, WaterfallMessageCallback's owner type and LineItemState references, and both subclasses. InstanceOwner should then alias BasePlacementFragment. Behavior must stay identical, so a test should confirm that the back button still pops the back stack and that the project compiles.